Some callers look up the list of subtitle target languages as `entries`, the name the speech source language class uses. SubtitleTargetLanguage exposes that list only as `ALL`, so those callers do not resolve. The same list, in the same order, should also be reachable as `entries`.

SubtitleTargetLanguage builds its fixed set of languages in a static block, from the follow-UI entry through Arabic, and stores it in `ALL`. The comment there says the entries appear in that order. The new SpeechSourceLang class publishes its list as `entries`, with `SUPPORTED` and `languages` as aliases. Callers written against that naming probably expect `entries` here too, and there is no such field.

Renaming `ALL` would break whatever still reads it. Building a second list would risk the two drifting apart. So I add a public static final `entries` and assign it the same `ALL` reference right after `ALL` is built in the static block. The assignment has to come after, or the static block would read `ALL` before it is assigned and would not compile. A test should check that `entries` is the same instance as `ALL`, that it is non-null, that it has sixteen items, and that it starts with the follow-UI entry and ends with Arabic. Callers that use `entries` still need a look to confirm they resolve to this field.